The bills test picks spinner values in two ways. The Activity helper selects an item by its label. The goods-details step repeats that same select-by-label logic inline to set each row's quantity unit. Having two copies means a fix to one can miss the other. The row code is also hard to read. Picking a spinner value by label should work the same way on any view, whether a whole screen or a single list row, without repeating the logic.

Today `Activity.pick` looks up a `Spinner` by id and selects the first position whose item equals the label, then calls `settle()`. In the goods-details step, each `RecyclerView` row returned by `Backend.row(goods, n)` needs its `quantityTypeSpinner` set to "Nos" or "Metre". The helper is tied to `Activity`, so that code copies the whole `setSelection((0 until count).first { ... }); settle()` expression. The two copies are identical now, but they can drift apart.

I'll move the logic into a `View.pick(id, label)` extension. Then I'll make `Activity.pick` delegate to `window.decorView.pick(id, label)`. `findViewById` on the decor view searches the same hierarchy that `Activity.findViewById` does, so existing callers such as `payBy` and the `taxTypeSpinner` pick should behave the same. The row code becomes `Backend.row(goods, n).pick(R.id.quantityTypeSpinner, unit)`. I considered a plain function taking a `Spinner` instead. I rejected it because callers would still have to do the `findViewById` themselves, and the extension keeps the same call shape on a screen and on a row.

Behaviour should not change. A label that is missing still throws `NoSuchElementException` from `first`, and this now happens in one place. `settle()` still runs after each selection, including for each row, so item-selected listeners get a chance to fire before the next step. No other helpers need to change. The goods test itself is the check: it should still give the same totals with "Nos" and "Metre" set on rows 0 and 1.